A product code that contains a single quote breaks quoted and order lines. DetalleProducto can't load such a line for a quote, and the order screen doesn't list it. Codes like "C'3" should load and show like any other. A quantity that isn't a number, such as ".", should get an error toast instead of crashing the screen.

The quote test in CotizacionTest checks that DetalleProducto returns a null producto for a line that isn't there, and loads lines A and B for the adapter. It never tries a code that has an apostrophe. DetalleProducto looks up a line by order, code and list, and probably builds its SQL by pasting the code inside quotes. A code like "C'3" would then end the string literal early, and the lookup would fail or throw. The fix I prefer is bound arguments in the queries that take a code. Escaping quotes by hand would also work, but it is easy to miss in one of the places. The order-side lookups behind CompletarPedido probably need the same treatment.

In the test I seed a product "C'3" named "PROD C" and add it to quote 1 with quantity 1 on list 1. Then I assert that DetalleProducto(db, 1, "C'3", 1).producto equals "PROD C". This pins down that the round trip goes through the insert and the read. The same kind of check goes into the order-flow tests, together with parse guards that turn a lone "." into a toast rather than a NumberFormatException.